The generated response adapters do not agree on how they read and write untyped JSON values such as startTime, validTo, created and properties. Different adapters call differently named helpers for the same job. This adapter reads startTime with one pair of helpers while its siblings use others. I want every adapter to go through one shared read/write pair for these values, so they stay consistent and the old helper names can be retired.

In this adapter, fromJson reads startTime with JsonReaders.readAny and keeps whatever comes back. It gets no nullable wrapper, unlike endTime, which goes through Adapters.NullableAnyAdapter, and the required check later depends on that. toJson writes startTime back with JsonWriters.writeAny. Across the codebase the same idea is spelled several ways: JsonReaders/JsonWriters, JsonValues/JsonValueWriter, AnyJsonReader/AnyJsonWriter, and AnyReader.read/AnyWriter.write. I am settling on AnyReader.readAny and AnyWriter.writeAny everywhere. I keep the readAny/writeAny method names so call sites that already use them change only at the class qualifier, and the read and write sides stay visibly paired.

Here that means swapping the two imports and the two call sites. The nullability of startTime, its required check and the endTime path stay as they are. The other adapters get the same treatment, including CreateUserListInviteMutation, CreateUserListMutation, GetUserListInviteQuery and the fragment adapters. I still need to check that nothing else imports the old classes before removing them. A test should round-trip a response through this adapter with a nested object and a scalar in startTime. It should confirm the value comes back unchanged and that a missing startTime still fails the required check.